The activity injector bindings in the DI package, starting with the alerts activity, are typed against an unclear type `bj.b_2` and its nested `a_2`, not the dagger-android injector API. Readers cannot tell what the bindings mean. The module should declare its subcomponents and factories in terms of dagger-android's own injector types, so the code is readable and maintainable.

Today `ActivityBinder_BindAlertsActivity` declares `bindAndroidInjectorFactory` as returning `b_2.a_2<?>`. `AlertsActivitySubcomponent` extends `b_2`, and its nested `Factory` extends `b_2.a_2` with `create(Object)` returning `b_2`. The method names `inject` and `create` and the binder method name make it clear these stand for dagger-android's `AndroidInjector` and `AndroidInjector.Factory`. I will import `dagger.android.AndroidInjector` in place of `bj.b_2` and use it in the supertypes, the factory override and the binding's return type. The `@LiveActivity` scope and the `inject(Object)` signature stay as they are.

Sibling binders for about, filters, ad insert, card form, delete ad, ad detail, favorites, add address and checkout web follow the same pattern and get the same change. Anything else that still refers to `bj.b_2` probably needs a look too. The subcomponents stay raw types, as they are now; adding type parameters would be a separate decision. A compile of the injection graph, plus launching each activity so its injector resolves, should confirm nothing is left unbound.